In BasketballOddsPresenterFactory and several sibling presenter factories, the field and parameter holding a MembersInjector are named presenterProvider. The name suggests a Provider of presenters, but the object only injects members into a presenter that the factory builds itself. The name should say what the object is, so readers aren't misled about how instances get created.

Right now BasketballOddsPresenterFactory stores a MembersInjector<BasketballOddsPresenter> in a field called presenterProvider. On every get() it constructs a fresh BasketballOddsPresenter and hands it to MembersInjectors.injectMembers with that injector. The name reads like a javax.inject.Provider, and that's confusing in files such as InformationPresenterFactory, where real Provider fields like repositoryProvider sit right beside it. The natural name is membersInjector, matching the type. Behavior doesn't change: the assert, the construction and the injection order all stay as they are. I'm only renaming, not restructuring the factory, because this is a naming problem.

The rename covers the field, the constructor parameter, the static create parameter and the use in get(). The same pattern appears in OddsPresenterFactory, ResultPresenter_Factory, CommentPresenterFactory, ColumnPresenterFactory and others, so I'll apply it to all of them for consistency. Parameter names aren't part of a method's signature, so callers of create() are probably unaffected, though that still needs a look. Existing tests only need to confirm that get() still returns a new, injected instance on each call.